The wrapping layout only measures itself when its width is an exact size. With a wrap_content or unconstrained width it never sets a measured size, so it fails or misbehaves, and it may reuse line breaks from an earlier pass. A child wider than the line also ends up narrower than the space really available when the layout has horizontal padding. Its attribute array is never released either. It should measure sensibly in every width mode and size children correctly.

Today onMeasure switches on the width mode. Only the EXACTLY case runs line breaking and calls setMeasuredDimension. The default branch just breaks, so for AT_MOST or UNSPECIFIED widths the view never reports a size, and the framework expects one from every onMeasure. lineBreaks also keeps whatever the last EXACTLY pass left in it, which onLayout probably still reads. In the default branch I will clear lineBreaks and hand off to super.onMeasure, so the view gets a standard measured size. Full wrapping for wrap_content would need a bigger redesign, and that is out of scope here. I still need to check how onLayout behaves when lineBreaks is empty. The comment will now say that other modes use default measurement.

For a child wider than the line, the code clamps childMeasuredWidth to actualWithSize and re-measures with that value as an AT_MOST spec. But measureChild already subtracts the parent's padding, so the padding gets taken off twice. I will pass the full size instead. I will also recycle the TypedArray once the attributes are read. Tests should check three things: measuring with an AT_MOST width does not throw, an oversized child in a padded layout measures to the padded inner width, and an EXACTLY pass followed by another mode does not keep the old breaks.